The order task detail screen works, but its private click handlers have misleading names. The customer-service handler is named as if it dealt with a contract. The rider handler uses a literal translation ("horse man") instead of "rider". The after-sales handler reads as "apply server". Anyone maintaining the screen has to decode these before touching the button logic, and the names do not match the button labels users see. The handlers should carry plain English names that match those labels. What each button does for users must stay exactly the same.

The screen sets up btn1, btn2 and btn3 according to data.flag. Each branch wires lambdas to a few private helpers. contractCustomServer calls PhoneUtil.callPhone with a fixed number, and it is bound to every "联系客服" button: the unpaid state, flags 1 to 4, and flag 99. contractHorseMan simply calls call(data.riderPhone). applyServer has an empty body and is bound to the "申请售后" button in flags 3 and 4. In both of those branches btn1 is set to GONE anyway.

There is no functional bug here. The need is readability. The names misread what the buttons do: "contract" should be "contact", "HorseMan" should be "rider", and "Server" here means after-sales service. I want contactCustomerService, contactRider and applyAfterSales, so each handler reads the same as its button label. All three methods are private, so a rename inside this class touches only the declarations and the lambdas that reference them. I rename rather than inline the calls at the call sites. Inlining would scatter the placeholder phone number across many branches, and it would remove the named hook that the after-sales stub is probably meant to become.

I keep the bodies byte-for-byte unchanged. contactCustomerService still dials the same fixed number. contactRider still delegates to call(data.riderPhone). applyAfterSales stays empty. The flag 3 branch sets btn3's listener twice: first to call(data.riderPhone), then to the rider helper. The second assignment replaces the first, and both end up dialling the rider. So renaming the helper changes nothing at runtime there. Cleaning up that duplicate is a separate tidy-up, and I leave it for this pass. The flag 2 cancel path also goes straight to cancelOrder without the alertCancel confirmation that flag 1 uses. That is a behaviour question, not a naming one, so it stays out of scope.

The same naming clean-up is happening alongside in the task remark screen. There, the binding fields are still called activityOrderRemarkBinding and viewToolbarRightbtnBinding, even though their types are ActivityTaskRemarkBinding and ViewToolbarBinding. Those fields get names that match their types. It is worth a quick search for other "contract"/"HorseMan"-style helpers in sibling order screens, so the vocabulary ends up consistent. Whatever else is touched still needs a look on its own terms. Because these are private members, no external caller can break.

The risk in a pure rename is missing a reference. The compiler will catch that, because the old private names will no longer resolve. The other risk is accidentally binding a button to the wrong helper during the edit. I check every "联系客服" button, in the unpaid state, flags 1 to 4 and flag 99, and make sure each goes to the customer-service helper. Every "联系骑手" button should reach the rider's phone. The two after-sales buttons should reach the empty after-sales helper.

There is nothing new to unit-test in logic terms. A useful check is a UI or Robolectric-style test that inflates the screen for each flag value and clicks each visible button. It should assert that customer-service buttons dial the fixed number through PhoneUtil, and that rider buttons call the rider's phone. Such a test pins down the mapping, so a later rename cannot quietly swap two handlers.